In RSS mode, the home tab's channels picker should list the titles of the issues in the service's library. Today a library sync adds the issues but records nothing as the service's recent orders, so those titles never show up as channels.

FetchIssuesTask runs get-library for one service. It collects the listed LibraryItems and, inside a synchronized block on the library, adds the ones not held yet. It then reports first-open stats and emits the list. Nothing in it records these issues as the service's orders. The channels picker probably reads the titles from the service's recent orders, so with nothing written there it stays empty even when the library has issues.

Right after request.execute returns, I'll build one app.catalog.OrderRecord per listed item, with the service id, the item's cid and its issueDate. I'll hand them to ServiceMapper(service, 0).apply, since that is probably the existing place where orders are stored. I write every listed item, not only the newly added ones, because the orders should mirror the full listing. It stays outside the synchronized block so that lock is held no longer.

I still need to check that apply replaces or merges the rows rather than duplicating them on each sync. The test should pin down three things: an empty library shows "There are no channels yet"; after a sync the channels are the library's titles; and picking one opens that title. It also clears the library and the recent orders afterwards so the next test starts clean.